The turn tracker dialog sometimes orders technicians wrongly by clock-in time. When two technicians clocked in at the same moment, the sort can treat their clock-ins as different, so the tie-breaking rules that should decide their order never run. Sorting by clock-in should treat equal clock-in times as ties, so the list order is stable and predictable.

The comparators in TurnTrackerDialog check `o1.getClockin() != o2.getClockin()` before returning `o1.getClockin().compareTo(o2.getClockin())`. Since `compareTo` is available, the clock-in is an object, probably a Date or similar, so `!=` compares references, not values. Two separate objects holding the same instant count as "different". The comparator then returns the result of `compareTo`, which is 0, and never reaches the fallback branches. In the turn-ordered comparator, that fallback is the check that puts a tech with a clock-in ahead of one with a null clock-in, plus whatever further tie-breakers follow. This makes the ordering depend on object identity. The same pattern appears in three places: the active-first comparator, the turn-ordered comparator's else branch, and the one under the "earlier clock-in sorts first" comment.

I am replacing the reference check with `!o1.getClockin().equals(o2.getClockin())` in all three places. Both sides are already null-checked, so calling `equals` is fine. I prefer this to dropping the guard and using `compareTo` alone, because the guard is what lets equal times fall through to the later tie-breaks. A test should build two techs whose clock-ins are distinct objects with the same time and confirm that the later tie-breakers decide their order. It should also confirm that differing times still sort earliest first, and that a null clock-in still sorts after a set one.